The Day Inventory report only ever lists receivings that still have stock left on the chosen date, so there is no way to see the full picture of everything received, including lines that are fully issued or returned. The balance filter should be optional and controlled from the form. Filtering by category also matches the wrong items. A category whose code contains the selected code gets pulled in too, so the totals come out wrong.

The query that builds the report always carries a WHERE clause requiring ReceivedQuantity - IssuedQuantity - IFNULL(ReturnQuantity,0) to be at least 0.01. Every zero-balance receiving is dropped before the user has any say. I want the form's withQuantityField checkbox to decide this. I'll start the WHERE with a neutral 1 = 1, so the status, site, Inventory = 2 and other conditions can stay as AND clauses, and append the balance condition only when the box is selected. With the box checked, the output matches what the report produces now. With it unchecked, receivings that are fully consumed or returned also appear. I still need to confirm that withQuantityField exists on the form with a sensible default, and that any other query or total in the report is consistent with it.

The category filter uses LIKE '%code%'. That means selecting a short code also matches every category whose code contains it. The user picks a specific Category entity, so an exact equality match is what's meant, and I'll switch it to that. A test should cover a zero-balance receiving appearing only when the box is unchecked, and two categories whose codes overlap, checking that only the selected one is listed.